The recharge amount page's balance observer no longer matches the rest of the recharge screen. It still observes a nullable-double balance resource, but the balance is now published as a plain `Resource<Double>`. It also reaches views by the old binding names (`group`, `shimmerFrameLayout`, `kohinoorTextView`), and the layout now calls these `mainGroup`, `takaRechargeShimmer` and `tvBalance`. The observer should compile against the current balance type and layout. It should keep showing the shimmer while loading and the formatted Bengali balance on success.

Today `BalanceObserver` implements `Observer<Resource<Double?>>`. On SUCCESS it stores the balance as a BigDecimal in `rechargeData.beforeBalance`, going through `toString` so that 150.5 stays 150.5. It then shows the balance group, hides the shimmer and writes "bortoman_balance" plus the Bengali-formatted amount into a text view. On LOADING it does the reverse, and errors fall through unchanged. The balance that the amount and PIN pages observe is now typed as `Resource<Double>`, and the new transaction-details observer forwards exactly that type into `RechargePackageViewModel.balance`. This observer has to accept the same type. The layout's view IDs have also been renamed, so the generated binding fields are now `mainGroup`, `takaRechargeShimmer` and `tvBalance`.

I'll change the generic type in both the class declaration and `onChanged`, and point the three binding accesses at the new names. I could keep the `Double?` type and adapt at the observe site, but that would just add a cast; matching the source type is simpler. The safe calls on `balance` can stay. The resource's data field is probably still nullable, so a missing balance still leaves `beforeBalance` null rather than crashing. Other users of the renamed binding fields in the fragment probably need the same rename, which is worth checking. A test should check that SUCCESS with 150.5 sets `beforeBalance` to exactly 150.5 and toggles `mainGroup` and `takaRechargeShimmer`, and that LOADING reverses that visibility.